The list observers still sort their records through pe.l_2.I, and some reverse with pe.l_2.H, take with pe.l_2.J or read the last element with pe.l_2.C. These names say nothing about what they do, so every reader has to look them up. The observers should call the standard Kotlin collection functions directly, and the order each screen displays must stay exactly as it is now.

In this observer, two branches sort registros before building the adapter. The admin/standard search branch sorts with MangaNameComparator and the filter branch with MangaNombreComparator, both through pe.l_2.I. Neither branch reverses the result. Their call sites make clear that I means "sort with comparator", but the name hides that. The other observers use the same helpers, with H for reverse, J for take and C for last, and ContenidoChartCoroutine also goes through app.util.CollectionsUtils. I am switching to kotlin.collections.CollectionsKt, using sortedWith, reversed, take, last, listOf and throwIndexOverflow. I am not keeping a project wrapper, because the standard library already gives clear names and that adds no indirection. Here that means importing CollectionsKt and replacing the two I calls with sortedWith, and nothing else.

The main risk is that pe.l_2.I does not behave like sortedWith, so that still needs a look. One possible difference is stability when items compare equal, which matters for ByCountComparatorCopy. Another is whether it returns a new list instead of sorting in place. PrivadoRegistrosObserver deliberately takes last from the unsorted arrayList, so sorting must not mutate the input. A test should feed unsorted records to each observer and check the adapter's order. It should also check that the source list stays unchanged.